The app's own click/callback handler class in the `coil3.request` package is named `OneShotDisposable`. That name probably clashes with the image-loading library's class of the same name in that package. I want the app's class to have a distinct name, so the two cannot be mixed up or collide at build time, with every screen behaving exactly as today.

Today `BookmarkFragment` sets `newsAdapter.subForumsClickListener` to `new OneShotDisposable(this, 28)`. The same class is built elsewhere with other ids: 15 in favourite forums, 17 for popular forums, 25 in the PM details handler, and others. The integer selects what the handler does. Because the class sits in `coil3.request` under a name the image library probably also uses, the two risk being confused or colliding. I am renaming it to `DHOneShotDisposable` and keeping the package. A package move would be a bigger change and might break package-level access that still needs a look.

This file needs only its import and the one constructor call updated. The id 28 and the arguments stay as they are, so behaviour should not change. Every other user has to move in the same step, or the build breaks:
- the `DeleteChosenPmNotifyRunnable` constructor parameter
- the `ActivityNewSupportBindingImpl` field
- the `zzaw(...)` callback sites
- the `WebServiceRequestAsync` construction in `PmDetailsInfoHandler`

A clean build, plus a check that tapping a bookmarked item still reaches the id-28 branch, should confirm the rename.